When a user signs in, their profile has to be stored in the local user_state table. The session-saving code calls the user state DAO's saveProfile, but the repository has no such write. Profiles need to be persisted, replacing any existing row with the same id, so that token refresh can read them back.

Right now ReportSyncRepository only carries the shared delete statements, plus insert paths for FolderDraft, ServerConfig and ExtensionInfo that go through DaoValueAction kinds 3, 5 and 6. SessionManager.saveSession builds a UserProfile with the new field names (userId, avatarUrl, displayName, createdAt, expiresAt) and then calls db.userStateDao().saveProfile. So the repository needs a suspend saveProfile that runs inside a transaction the same way the other writes do. I will go through CoroutinesRoom.execute with a DaoValueAction of kind 4 rather than write a separate Callable. That keeps it in line with the existing kind dispatch. Kind 4 is free among the repository kinds and maps to entityAdapter.insert.

Everything else has to agree with that. The InsertionAdapter kind 0 query uses INSERT OR REPLACE into user_state only when replace is set (otherwise INSERT OR ABORT), with nullif(?, 0) on id, so a userId of 0 probably lets SQLite assign the id. The nullable fields bind NULL. The docs for DaoValueAction and the adapter both need kind 4 and kind 0 added. entityAdapter probably has to be the kind 0 adapter with replace set, and that still needs checking. A test should save a profile, save it again with the same id, and check that exactly one row remains, with the latest values and with nulls kept.